The patient report summary screen always loads report PDFs from one fixed server, ignoring the backend the app is configured for. Other deployments therefore show missing or wrong reports. The PDF link should follow the configured backend and fall back to the usual default.

Right now `showPdf` builds the media URL from a literal base address plus `v2/media/` and the file id. It then wraps that URL in the Google Drive embedded viewer inside the webview. Because the base is hard-coded, the screen never follows the configured environment. I'll ask the application-level `CaretakerApplication.backendUrl` for the base instead and pass the current literal as the default, so behaviour without configuration stays the same. I'm not adding a constant local to this screen, since that would drift from the rest of the app.

The concatenation assumes the base ends in a slash, as the default does. Whatever a tenant configures probably needs the same shape, and that is worth checking. Callers can hand over a missing id, so the parameter becomes `String?`. The `fileName` field it is stored in must accept null too; that still needs a look. A null id still turns into the text "null" in the URL, so the call sites need checking too. A test should pin down two things: a configured base shows up in the viewer URL, and the fallback gives exactly the old address.